Long-pressing a row in the channel lists and the favorites list misbehaves. The options dialog opens, but on release the row's tap also fires and the channel starts playing. On the favorites tab, removing one favorite and then long-pressing the row that moved into its place acts on a stale position. The empty-favorites message only appears in one narrow case, and a removed favorite can come back after filtering. The playlist screen has the same double-action and stale-position issues. A long press should only open options, and repeated removals should act on the row the user actually pressed.

Today ChannelAdapter and FavoritesAdapter wire the long-click listener in onBindViewHolder with the `position` captured at bind time, and onItemLongClicked returns false. Returning false tells the view the long press was not consumed, so the click listener still runs when the finger lifts, and the row plays the channel on top of showing the dialog. The captured position is also stale once notifyItemRemoved shifts rows without rebinding them. After the first removal, the row that moved up to slot 0 still carries position 1, so the second removal notifies the wrong index. PlayListAdapter has the same pattern for its options icon and its row long press.

The fix has four parts. The long-press handlers return true. The listeners read holder.getAdapterPosition() when the press happens, not the bind-time value. I could call notifyDataSetChanged after each removal to rebind everything, but that throws away the remove animation and only hides the staleness. Reading the holder's live position is the standard approach. When removing a favorite I also drop the channel from allChannels, not just from channels, so a later filter pass does not restore it. FavoriteFragment's observer shows the empty message only when positionStart is 0 and itemCount is 1. That is true for any first-row removal, even when rows remain, and it says nothing about the list being empty. I'll test whether the adapter's item count is 0 instead.

The existing tests call performLongClick, which skips the touch path entirely, so they could never catch a tap firing on release. I'm adding a longPress helper to TestSupport. It dispatches a down event, idles the looper past the long-press timeout, then dispatches the up event. In MainActivityTest, the option helper will use it and then assert that no activity was started, which pins down that a long press does not also play.

The favorites test grows to three channels and adds all three through the options. It then removes row 0 twice and checks that the list is still visible and that A3 now sits at row 0, which exercises the live position. The final removal must leave zero items with the "No favorite channels!" message showing. The PeekFileActivity test moves to three playlists. It deletes once via the icon and once via a long press on the row that moved up, and confirms three.m3u remains.